The project has view IDs in snake_case, such as item_layout, item_action, item_id, item_time and item_text. The team wants these renamed to camelCase (itemLayout, itemAction and so on) so that resource IDs match the Java field names they bind to, and naming is consistent across adapters. The AI dialogue list item and the other adapter items need to keep inflating and binding correctly after the rename. Otherwise rows will fail at runtime with a missing-view error.

Right now AiDialogueAdapterItem_ViewBinding looks up seven views by snake_case IDs. Six of these are R.id.item_layout, item_action, item_layout2, item_id, item_time and item_text. It uses Utils.findRequiredViewAsType, which throws and names the field when the inflated layout lacks that ID. The IDs are being renamed to camelCase across the project, and shared names like itemLayout and itemText are used by several items. So this binding has to point at the new constants: itemLayout, itemAction, itemLayout2, itemId, itemTime and itemText. Otherwise the layout and the lookup go out of sync. The @BindView annotations in AiDialogueAdapterItem get the same renames, so the annotations and the binding class agree. The same treatment applies to DishesMenuAdapterItem, MenuAdapterItem2 and ConsumptionRecordAdapterItem.

item_delete is not part of this rename. I keep it as R.id.item_delete in both the annotation and the binding. The layout file for the dialogue item probably needs its android:id values updated to match. Any other code that still references the old constants, or layouts that share these IDs, also still needs a look. A stale reference either fails to compile or throws at bind time. A useful test inflates the dialogue item layout and constructs the binding, checking that every field, itemDelete included, comes back non-null with the expected view type.